There is no shared way to open the detail screen for the route the current session is following. Other screens need a single, consistent entry point to show that route's details, the same way they already open settings, help and tutorial screens.

ActivityNavigator is the object that other screens call to start activities. It already holds helpers that build an Intent, sometimes add a Bundle of extras, and call startActivity, plus openAppNotificationSettings. Nothing in it opens RouteDetailActivity, so any caller that wants the current route's details would have to build the Intent itself. I'll add a @JvmStatic helper, so Java callers can use it too, that starts RouteDetailActivity with no extras. RouteDetailActivity probably reads the current route from the session rather than from an Intent argument, but I still need to confirm that.

I'm not passing a route id or a Bundle on purpose: the screen is defined as "the session's current route". Passing an id would create a second source of truth that could go stale. One edge case needs a look: the user opens the screen when the session has no current route. That handling probably belongs in RouteDetailActivity, not here. The call sites in other files must switch to this helper. A test should check that calling it starts an Intent whose component is RouteDetailActivity.